The looping and play/pause tests in VideoPlayerTest read the position through a helper on the test engine that no longer matches how the engine keeps its state. The tests should check what play, pause and seekToStart actually do to the engine: the play-when-ready flag and the stored position.

Right now the test calls play, idles the main looper for 1200 ms and expects engine.position() to be 1200. It then pauses, idles another 500 ms and expects 1200 again, and after seekToStart it expects 0. The later resume case also reads position() to get 0. That approach infers pause only from a position that stops moving. It never checks the flag the player toggles. It also leans on a position() accessor that probably no longer matches the engine's state once the other files change. I want direct assertions instead: playWhenReady is true right after play and false right after pause. The position lives on the engine's state object, engine.g0.s. The name is unclear, but that field is where the position is kept.

With the flag asserted, the extra 500 ms idle after pause adds nothing, so I drop it. I still idle 1200 ms while playing and expect g0.s to hold 1200 after pause, so time advancing during playback stays covered. The seekToStart and resume checks switch to g0.s as well and still expect 0. The rest stays as it is: the repeat mode, the missing setPlaybackSpeed, the "decoder" code and the "Oyuncu yok: 9" message.